The item view holder base class in `app.ui.item` is being renamed from `BaseItemViewHolder` to `BaseViewHolder`. Every view holder factory still imports and returns the old name, so these factories need to use the new name for the module to build, with no change in behaviour.

This factory implements `ViewHolderFactory2`. Its `createViewHolder` checks the `ViewGroup` for null and then builds a `BooleanConfigViewHolder` from it and `registry.dispatcher`. The declared return type is `BaseItemViewHolder<BooleanConfigItem, ?>`, imported from `app.ui.item`. Once the base class goes by `BaseViewHolder`, that import and the signature no longer resolve. The simplest fix is to point both at the new name. The body, the null check and the constructed holder stay exactly as they are.

I could widen the return type or return the concrete holder type instead. I'll keep the same generic shape so the override still lines up with whatever `ViewHolderFactory2` declares. The same edit is needed in the other factories in the showcase, wallet, payment picker and checkout packages. I'll also search for any remaining references to the old name. Compiling is the real test, plus a quick check that this factory still yields a `BooleanConfigViewHolder`.